In TencentAdManager, ads shown in the square feed and ads shown in the regular feed go into the same list of used native ad objects. Destroying the square placement therefore also destroys regular feed ads that may still be on screen. Resuming the square placement resumes the regular feed's ads as well. Each placement should manage only its own ads, so that tearing down or resuming one never touches the other.

Today, when a native ad is taken from the cache in the feed path, it is appended to getUseFeedList() whatever advertAddress is. The destroy handler for "ad_feed_square" then calls destroy() on every entry of getUseFeedList(). That kills the regular "ad_feed" ads too, which the square page never owned. It also never clears the list, so the same destroyed objects would be destroyed again later. The resume branch shared by "ad_feed" and "ad_feed_square" likewise resumes everything in that one list.

I'll give the square placement its own list, a plain ArrayList field next to the lazy delegates. I'm not adding another lazy delegate because that would need a new factory class for no real benefit. Where an ad is handed out, I pick the list by comparing advertAddress to "ad_feed_square", and the resume branch chooses its list the same way. The square destroy branch iterates only its own list and then clears it, so destroyed ads are never resumed or destroyed again. I'll leave the "ad_feed" destroy handling as it is; it still needs a look to confirm it doesn't already touch square ads. Tests should check that destroying the square placement leaves regular feed ads alive and empties the square list, and that resuming one placement doesn't resume the other's ads.